Two different classes are both called DialogController: one in app.navigation, and a subclass of it elsewhere that the criteria steps use. The wizard's first step reaches the app.navigation one through the static toDestination call. The shared name makes it unclear which class is meant. The app.navigation class should get a distinct name that says it turns a destination into a route. The subclass used by the criteria steps keeps its name.

In ViewActions, the decision-edit path reads decisionEditFragment4.dialogController and checks it only for null. When it is null it throws the uninitialized-property error for "destinationMapper". The route itself comes from the static DialogController.toDestination(destination), which wraps DestinationMapper.map in a DelegatingRoute. The app.navigation class shares its simple name with the criteria steps' subclass. That makes the import and the static call easy to misread, so I am renaming the base class to DestinationRouter. The subclass keeps the name DialogController and now extends app.navigation.DestinationRouter.

Here I change the import, the declared type of the local, the static call, and the comment that names it. The local variable and the fragment field both stay named dialogController, and the "destinationMapper" message stays the same, so behaviour does not change. WizardBaseFragment's field goes from preferences to destinationRouter. The injection sites in HiltFragmentBase and ComponentFragment, and the DelegatingRoute javadoc, follow the new name. Other references to app.navigation.DialogController still need a look. A test should confirm that toDestination still returns a DelegatingRoute wrapping the mapped route, and that the null check still throws.